In the option trade limit-price check, the parsed maximum buy price and minimum sell price sit in variables named paramString1 and paramString2. Those names hide which bound is which, so the buy and sell comparisons are easy to misread or swap. Give them names that say what they hold, with no change in behaviour.

When the form is valid, the code parses priceText, maxBuyPrice and minSellPrice with DigitalAmountFormatter.parseDecimal. For a buy, it shows the App_0817_B10 toast and returns if the limit price is greater than the first parsed value. For a sell, it shows the App_0817_B11 toast and returns if the limit price is less than the second. The locals are called paramString1 and paramString2, but they are doubles, not strings, and the names say nothing about which limit each one is. A reader has to trace them back to maxBuyPrice and minSellPrice to check that each branch uses the right bound.

I'm renaming them to maxBuyLimit and minSellLimit. That ties each name to its source field and to the direction of its check. It's a local rename only: the comparison operators, the toasts, the early returns and the parsing all stay the same. Both variables are used only in this block, so nothing else needs to change. A test of a buy above the max and a sell below the min should pass unchanged.